On the first frame of a page turn, in either direction, the top rows of the image come out blank or transparent. Sometimes they show leftovers from an earlier frame instead of the pages. Only the bottom corner should be folded at that point. Everything above the fold should show both pages in full. The turn should look right from its very first frame, whether going forward or backward.

In both fnArea1 and fnAreaRev1, the middle-area loop runs yPos from yPointLeft up to and including yPointRight. Rows past yPointRight are never written. They keep whatever an earlier frame put in newImageArray, or zero if nothing did, and the existing comment says so. When the drag starts near the bottom corner, yPointRight falls inside the image, so the rows beyond it stay empty. The comment does not say where the left-bottom edge lies above yPointRight. I think running the same per-pixel logic over those rows therefore picks the flat pages on its own, with no special case needed.

My fix is to extend both middle loops to yPos < imgHeight and rewrite the comment to match. I prefer this to clearing the array or adding a separate fill loop for the remaining rows, because it reuses one code path. It also covers both directions the same way, and imgHeight is the correct bound whatever the drag position. The test should build a frame with all-white static pages and a fresh zeroed newImageArray, then call fnArea1(50, 6) and fnAreaRev1(50, 6). It should check that index 0 and index 799 of the array, the two ends of the first output row, are white.